Looking up protocol support or attach-value settings for a network element type that is not registered in the MO entry list currently throws a NullPointerException. Unknown or unregistered types should be handled gracefully instead: no protocol is reported, and both attach flags read as false. Callers can then probe arbitrary types without crashing.

In NodeEntityInfo, the lookup methods take TheMoEntryList, fetch the MOEntryInfo for neType from it, and dereference the result right away. Hashtable.get returns null for a key that is not present. So supportProtocol, defaultAttachValue and enableEditAttachValue are all read from a null reference whenever the type is unknown. Each method has an early return before the lookup, probably a guard on the list or the type, but I cannot tell from here whether that guard also covers ht itself being null. So in the protocol accessor I will null-check ht as well as the entry.

The fix stays local to these accessors. Missing protocol info comes back as null. The two boolean getters use short-circuit evaluation with moInfo != null, so a missing entry means false. That matches the conservative reading of the existing summary method, which treats an empty list as "no entry allows editing". I am not throwing a checked exception, because callers would then need changes. Tests should pin down three things: an unregistered type yields null and false/false, a registered type still returns its stored values, and a type mapped to an entry with false flags stays false.